The toto result screen reads its data through the `realmGet$`-prefixed accessors on the result models, such as `realmGet$count()`, `realmGet$toto()`, `realmGet$prizes()` and `realmGet$price()`. These names are unclear and tie the screen to odd storage-layer naming. The history adapters and tests have the same problem.

The screen should read the same fields through the models' ordinary, conventionally named accessors. Nothing the user sees should change: titles, prize rows, carry-over amounts, match detail rows and row visibility must stay exactly as they are for toto, mini toto A, mini toto B and toto GOAL3. The code should be readable and consistent across the app.

The fragment switches on `mSelected` across four cases: toto, mini toto A, mini toto B and toto GOAL3. Each case builds a title from the item's draw count, such as "toto 第" + count + "回 ". It then checks whether that game's prize list is empty. If the list is empty, it clears the text fields. Otherwise it fills the prize price and count fields and the carry-over amount. It then loops over the detail rows: 13 for toto, 5 for each mini toto, and 6 for GOAL3. Each row gets its date, place, home, score, away and result. Every value is reached through a `realmGet$` chain on `item`.

The problem is the accessor names, not the logic. The `realmGet$` form is an unclear naming style for public API. It couples the view code to how the storage layer names its internals, and it makes long lines hard to read. The history adapters and `UpdateTest` use the same style. The whole codebase should move together to plain getters: `getCount`, `getToto`, `getMiniTotoA`, `getMiniTotoB`, `getTotoGoal3`, `getPrizes`, `getDetails`, `getPrice`, `getCarry`, `getDate` and similar.

I will do a strict one-for-one substitution and keep the structure of each case as it is. The repeated `item.getToto().getDetails().get(i)` chains invite two cleanups: caching the game object in a local variable, or collapsing the four nearly identical cases into one helper that takes a row count. Both are worth doing later. Mixing them in now would turn a pure rename into a behavior-affecting refactor and make regressions harder to spot. The rename alone should be trivially verifiable.

Edge cases need no new handling, but I must not disturb them. The empty-prize check still gates every indexed access. In the non-empty branch, toto reads prizes 0 to 2 and GOAL3 reads prizes 0 and 1. Those paths assume the lists are that long, and they still do. In GOAL3, the second prize text is set before `mLayoutPrize2` becomes visible, and that order stays. Carry-over still comes from prize index 0 in every case.

The main dependency is the model classes. Each must expose these getters and return exactly what the `realmGet$` methods return. That matters most for managed objects, where a plain field read could differ from what the accessor yields, so the getters probably need to delegate rather than read fields directly. I still need to check that in the model files. The same rename has to reach `TotoHistoryAdapter`, `BigHistoryAdapter` and `UpdateTest`. After that, I should search the project for any remaining `realmGet$` calls so no call site is missed.

For tests, `UpdateTest` should keep asserting the draw counts, dates, prize prices and result strings through the new getters, with the same expected values. For this screen, a useful check is that selecting each game type renders the expected title text. The prize fields and the first and last detail rows should be filled, for example row 12 for toto and row 4 for the mini totos. The hidden and visible layouts should match the current behavior.